If the blocked-users list fails to load, for example because the session has expired, it shows an error. A later retry that succeeds still leaves that old error on screen next to the correct list. A successful reload should clear the earlier failure, so the screen stops reporting a problem that is already gone.

`BlockedListViewModel` loads on creation and again through `loadBlocked()`. On failure it puts a message into `state.error`. On success it probably fills `blocked` and resets `isLoading`, but leaves `error` as it was, so the state says both "here is the list" and "loading failed". I want each load to start from a clean slate. I will clear `error` in the same state update that sets `isLoading` at the start of `loadBlocked()`. A retry that fails then sets a fresh error, and one that succeeds ends with none. Clearing only on success would also work, but the stale message would stay visible while the retry runs. I should also check whether `unblock` writes to `error` the same way.

The test in `ProfileViewModelsTest` saves an "expired" session with `prefs.saveSession` before creating the view model and waits for an error. It then restores the real sid, calls `loadBlocked()`, and waits for `isLoading` to go false. After that it asserts that `error` is null and that `blocked` holds only `ann`. That wait only means something if `loadBlocked()` sets `isLoading` right away, before its coroutine runs. Otherwise the wait could pass on the old state, so I will keep that ordering.